The ShiftPeriod business object reads and writes its fields by bare position numbers, 0 through 7. The numbers only carry meaning if you already know the field layout, and the setter and getter for one field must repeat the same number by hand. If the layout is ever reordered or extended, these accessors can silently point at the wrong column and nothing flags it. Each accessor should refer to its field by a name that says which field it is. Behaviour must stay exactly the same. Sibling business objects such as Shift, ScheduleOption and Spw need the same treatment.

Right now every accessor in ShiftPeriod passes a literal position to the base class. setShiftPeriodId and getShiftPeriodId use 0, and the ShiftId pair uses 1. ShiftStartTime is 2, as a double. ShiftStartHour is 3, as an int. The audit getters use 4 through 7: getCreateDate, getLastUpdateDate, getCreateUser and getLastUpdateUser. The audit fields have only getters. Nothing in the code ties a number to its field. A typo such as getDouble(3) would compile and read the wrong slot.

I'll swap each literal for the matching ID_ constant on ShiftPeriodDef, named after the field, for example ID_ShiftStartTime and ID_CreateUser. The Def class is where the field layout is described, so its ID_ constants are probably meant to be the single place positions live. Keeping them there, rather than adding private constants inside ShiftPeriod, means a reorder touches only one file. It also keeps ShiftPeriod in step with Shift, ScheduleOption and Spw, which are being converted the same way. The typed calls stay as they are: setIdField, setDouble, setInt, getIdField, getDouble, getInt, getDate and getString. Only the index argument changes, so storage type and behaviour are preserved.

The key thing I still need to check is that each ShiftPeriodDef constant really holds the position the literal held today. ID_ShiftPeriodId must be 0, and so on up to ID_LastUpdateUser at 7. If the values differ, this becomes a silent behaviour change, not a rename. I also need to confirm those constants exist and are visible from ShiftPeriod. A useful test sets ShiftPeriodId, ShiftId, ShiftStartTime and ShiftStartHour on a ShiftPeriod, reads each one back, and confirms the values match. A second test could assert that each ID_ constant equals its former literal, which pins down the layout.